PaymentRepository exposes the PTA the app sells for under the field name `session`, but the value is the PTA identifier, not a session. Every payment call that passes it reads as if it sends a session token, which misleads readers. The field should be named for what it holds, the PTA short name, wherever it is read.

Today PaymentRepository's constructor takes `ptaId` and stores it in a public field called `session`. The class doc already admits this, calling it "the session the payment calls name" while describing the PTA. CreditCardFragment passes `repository.session` as the first argument to `createCardRegistration` and `updateCardRegistration`. Nothing about it is session-like; it is the PTA's short name. A pure rename is right here. Changing the API parameter semantics or adding a separate accessor would leave two names for one value.

I rename the field to `ptaShortName`, assign it from `ptaId`, and fix the doc comment. Since the field is public, every reader has to follow in the same pass: this fragment's two card-registration calls, both `deleteCard` branches, the Vipps prepare, init and capture paths, card create, update and capture in VippsPaymentFragment, card create and update in CreditCardPaymentState, ActionCallback, VippsPurchaseTask, and CompletePurchaseFragment. Behaviour stays the same. The same string goes to the same parameter position. So a successful build is the main check. A test could also confirm that `ptaShortName` equals the injected `ptaId`.